When a login is refused, the app clears the default preferences. That also wipes any server address override, so the retry goes to the built-in server. With a stub or other test server set, the correct password then fails. The address should survive these clears.

Today serverAddress reads the ADDRESS_PREFERENCE key from the default shared preferences and falls back to the server_address string resource. Whatever clears the default preferences after a refused login probably uses a plain clear of that file, so the override goes with it. The next request then targets the resource address instead of the one StubSetup wrote. I could make the clearing code skip this key, but there may be several clear sites, and each would need to remember the exception. It is simpler to move the override into its own preference file, named after the key, that those clears never touch.

The writer has to change too. StubSetup must put the address into the same private file, and its PreferenceManager import goes away. The doc comment should say why the key lives apart. A test should send a wrong password, check that user_id and user_password are cleared, then send the right password and assert that the login succeeds with user_id 7. Other writers or readers of this key in the project still need a look.